The watermark image layer no longer builds against the rest of the map code. The view state, the coordinate converter and the map controller now expose different member names, and the layer still uses the old ones for zoom, view position, projected values and the active layer. The layer also declares its own enabled and selected flags, which probably shadow state that subclasses such as the tile map layer now expect to share. Other code also needs to call its label drawing from outside and to read the path of the image it came from. It should build and behave as before.

Right now the layer reads view.viewState.zoom to pick an item index, reads viewState.latitude and longitude to fill a GeoPoint, asks tileHelper for getMinScale, getMaxScale, getSortOrder and getLabelLength, and compares itself with view.getSelectedLayer() to choose a green border. Every one of those members has been renamed elsewhere. ScaleBar and MapController already fill the same four GeoPoint fields from getEasting, getNorthing, getZone and getBand, so I follow that pattern. minScale gets easting, maxScale gets northing, sortOrder gets the zone and labelLength gets the band, each cast to short where it was before.

The position mapping is the part I have to get right. Latitude now comes from viewState.gpsSatellites and longitude from viewState.gpsFixes, both in the convert call and in the GeoPoint. The names don't explain why they carry coordinates, but this is the order the converter expects, latitude first, so I keep it and don't swap the two. The zone still comes from the first anchor of primaryView, so at least one anchor must still exist. Zoom becomes viewState.zoomLevel, and the selected-layer check becomes getActiveLayer().

I drop the local enabled and selected fields and don't rename them. TileMapLayer now assigns selected from the Overlay column, and that probably needs to reach the same field the superclass uses rather than a private copy here. Whether ScaleBar or AbstractLayer declares these still needs a look, so the layer doesn't lose them. I add a public field for the source path of the image. drawLabel becomes public, which means any override in a subclass must be public too. I need to check the subclasses for that.

A test should draw the border with a layer that has no anchor. It should check that the GeoPoint passed to onLayerPoint holds the view latitude and longitude in the right fields, and the four converter values in the right slots. It should also check the border is green when the layer is the active one and black when it is not. Finally, draw should still return early when getItemIndex gives Integer.MIN_VALUE for the current zoom level.